Several Castor descriptor classes, including the console complex type sequence descriptor, are full of redundant casts. They call setHandler through a cast to XMLFieldDescriptorImpl on a variable that already has that type. Some also cast NodeType.Element to NodeType. These casts clutter the code, make the descriptors harder to read and review, and trigger redundant-cast warnings in the IDE and the compiler. The descriptors should read cleanly with identical behaviour: same handlers, namespaces, multiplicity and validation.

In this descriptor, the local variable descriptor is declared as an XMLFieldDescriptorImpl, and both assignments create new XMLFieldDescriptorImpl objects. Even so, the setHandler calls for _restartWorkflowLinePatternList and _maxRestartWorkflowCount wrap it in a cast to XMLFieldDescriptorImpl. The neighbouring calls to setImmutable, setNameSpaceURI and setMultivalued already use the variable directly. That shows the cast changes nothing about which method is resolved. It is noise, probably left over from a pattern where the variable was typed as a more general descriptor interface.

The fix is to drop the cast and call setHandler on descriptor directly. The handler arguments stay exactly as they are: the XmlListFieldHandler with the getter and adder, and the XmlOptionalPrimitiveFieldGetterSetter with get, has, set and delete. I am not changing the declared type of the variable or restructuring the generated layout. That would widen the change beyond a readability cleanup. Keeping the local variable as XMLFieldDescriptorImpl is what makes the unqualified call compile.

The same cleanup applies to sibling descriptors. One of them uses a temp variable, where the casts on setHandler, setNameSpaceURI, setRequired, setMultivalued and setValidator go away. Others cast NodeType.Element to NodeType, which is already its type. For each sibling that casts the variable itself, I still need to check that the variable is really declared with the implementation type, because otherwise removing the cast would not compile. Nothing behavioural should move, so there is no new test logic to write. The existing round-trip tests for these types should still pass, including the optional maxRestartWorkflowCount, which is either present and at least 1 or absent via hasMaxRestartWorkflowCount. A clean compile with no redundant-cast warnings in these classes is the main check.